NoticeDialog reads the first notice's content through an explicit cast to NoticeItem. That cast suggests getNotices() returns an untyped list. The cast and its import only add noise. The goal is tidier code with behaviour unchanged, as part of a wider cleanup of redundant locals and casts across the SDK.

Right now NoticeDialog calls noticeData.open(), takes getNotices().get(0), casts it to NoticeItem, reads getContent(), and loads the string as standalone HTML in noticeView. The cast is redundant only if getNotices() is declared with a NoticeItem element type in NoticeManager, so I still need to check that declaration. If it returns a raw List, dropping the cast will not compile. Once the cast is gone, the NoticeItem import is unused in this file and goes too.

Behaviour stays the same. The precondition is untouched: there must be at least one notice after open(), or get(0) fails just as it does now. Nothing new needs a test. It is enough that the build succeeds and the dialog still shows the first notice's HTML. The same cleanup of redundant temporaries is happening elsewhere, such as returning HttpUtils.httpPost directly in ServerApi.